Three GUI test classes (the clipboard/fill tests, the automation test and the spreadsheet formula test) each carry their own private copy of the same helper. It reads a cell's value and unwraps a formula cell's held value. Two copies turn the result into text and one returns the raw object. The duplication means any change to how a cell's computed value is read must be made three times. Those edits can drift apart. The tests should share one way of reading a cell's computed value, and every assertion should behave exactly as it does today.

Today ClipboardTest and AutomationTest each define a private textOf(sheet, row, col). It calls sheet.getCellValue and, if the result is an emo.ss1.attr.ObjectValue, takes getRawValue(). It then wraps the result in String.valueOf. SpreadsheetTest has a valueOf with the same unwrapping but returns the Object without converting it. That is needed because it compares against Long values such as 7L, 14L and 21L. The unwrapping logic is the same in all three copies. Only the final string conversion differs.

I'll put a single static valueOf on the shared Program test helper class, which already holds type, key, command and similar helpers. It will return the unwrapped Object. I choose the Object-returning form over a text-returning one because the formula test needs the real type to compare with longs. The text callers can keep their behavior by wrapping the call in String.valueOf at the call site. That gives "abc" and "7" exactly as before, including "null" for an empty cell, because String.valueOf of a null Object yields that. Inside Program I'll write the Sheet and ObjectValue types fully qualified, so its imports stay untouched.

Each of the three test files then drops its private helper and its now-unused ObjectValue import. The Sheet import stays, because the tests still declare Sheet locals. No test logic changes. The assertions for paste into C1 and D1, the check that A1 is still "abc" afterwards, Fill > Down into A2 and A3 via command 28, and the formula values all keep their expected values. The existing tests are the check: they should pass unchanged against the shared helper. That shows the shared helper reproduces the old per-class behavior.